Attendance type values and activity request codes are bare numbers scattered across the app: 1 and 2 for check-in and check-out, and 4, 5 and 6 for the contact picker, map and browser screens. Readers have to rely on comments to know what each number means, and the request codes must match between the screens that start an activity and the screens that receive its result. I want these values named in one shared place, with no change in behaviour.

In MainActivity, a missing last attendance record defaults `type` to 2 (checked out). The attend button sends 2 when `type` is 1 and sends 1 otherwise. The toast text and `switchButton` also test against 1. The same literals appear in AttendActivity, AttendLayout and LocateService. Request codes 4, 5 and 6 are passed to `startActivityForResult` in SearchBar, AttendLayout and MessageAdapter, and the list activities match on those same numbers in `onActivityResult`. Nothing ties the two sides together, so a typo on either side would silently break a result.

I will use named constants in the shared `Constants` class: `TYPE_CHECKIN`, `TYPE_CHECKOUT`, and `REQUEST_CHOOSE_CONTACT`, `REQUEST_SHOW_MAP` and `REQUEST_BROWSER`. I will import that class where it is missing. ReplyLayout also compares against 2, but there it means a log, not a check-out. So I will give it its own name, `TYPE_LOG`, next to `TYPE_MESSAGE`, and not reuse the attendance constant. In MapLocationActivity, `resultCode != 0` becomes `RESULT_CANCELED`. The numeric values must stay exactly 1 and 2, because they go to the server and into the stored "last_attend" string. A test should pin these values and check that the request codes match on both sides.